In the Robolectric test host, every activity the app starts is built and shown as a new instance, even when the start intent asks for an existing one to be reordered to the front. So when the settings screen's back button returns to main with REORDER_TO_FRONT, tests get a second, fresh main instead of the running one, and its timers and LED state are lost. The host should bring the live activity forward and deliver the new intent to it, as a real device would.

Today the host drains the queue of started activities and calls show on a freshly built controller for each intent. The flags are never read, so FLAG_ACTIVITY_REORDER_TO_FRONT is ignored. A live instance of the same class stays in the live list behind the new one. A test that goes to settings and presses the back button there therefore ends up with a different main object in front. That breaks checks like host.front() == m, and it hides whether the blinking timer survives the round trip.

Before building anything, I look for a live controller whose activity class matches the loaded intent class and that is not finishing, but only when the reorder flag is set. Without the flag, or with no match, behaviour stays as it is and a new activity is built. When there is a match, I pause the current front unless it is already finishing. Then I move the matched controller to the end of live, make it the front, and call newIntent followed by resume, which is the lifecycle a real activity goes through in this case. If the match is already the front, I do nothing, so it is never paused and resumed against itself. The finish sweep that comes after still stops and destroys the settings activity once it finishes.

The RulesTest case should pin this down. It opens settings, clicks the back button, and checks that the front and main.mostCurrent are the same m as before, that the fast timer is still enabled, and that the LED colour still flips after the host runs for 250 ms.